The binding classes pass hardcoded numeric layout IDs, such as 2131493059 in LayoutBannerBinding, to inflate and bind. These numbers only hold for one particular resource build. When resource IDs shift, the bindings can inflate or validate against the wrong layout without any error. Each binding should point at its layout by name, so that it stays correct whenever resources are regenerated.

Right now LayoutBannerBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131493059, and does so in three places: two deprecated inflate overloads and the deprecated bind. Nothing ties that number to a layout name. If aapt assigns IDs differently, the three calls quietly target whatever layout now holds that value. The sibling bindings have the same problem: SplashBinding uses 2131492915, LoginBinding 2131492893, and LayoutImageBinding 2131493060. The comments in SplashBinding and LoginBinding already say every entry point must pass the same constant.

I'll import cn.com.obrafen.ifashion.R and swap the literal for R.layout.item_article_gallery in all three places. Inlining the symbol keeps the shape of the code and still lets the compiler check the reference. A private static field would also work, but the sibling classes don't use one. The part that needs care is mapping each number to the right layout name. For this class I'm taking item_article_gallery as the banner layout, and it needs a check that the XML's root and the banner view match what the binding expects. The same switch applies to the other bindings and to any further binding classes that still use literals, which are probably there. A test should inflate LayoutBannerBinding and check that the banner field is non-null. It should also call bind on a view from that layout and confirm it doesn't throw.